The Galidisawar chart screen asks the server for the wrong game's chart. It sends the name picked for the star chart instead of the one picked from the market list. When a refetch fails, old rows also stay on screen. It should request the chosen game and clear stale rows right away.

Right now fetchChartData in GalidisawarChartActivity clears itemList but doesn't tell the adapter, so the RecyclerView keeps showing the previous rows until a response arrives. If the request fails, those rows stay. I'll notify the adapter straight after clearing. The comment in getParams also says the game name comes from StarChartActivity.gameName rather than this class's companion. That is the cause of the wrong chart: the market list probably sets this class's own gameName. Sending this class's gameName matches what the other chart screens already do with their own companions.

The same clear-and-notify change goes into Charts, StarChartActivity, WinningHistory, WithdrawRequests and Transactions. All of them also move from Volley.newRequestQueue to Common.requestQueue, so each call stops creating a fresh queue. Before relying on Common.requestQueue, I need to check that it returns one shared queue. Tests should confirm two things: that games_name equals the companion value the market list set, and that the list is empty straight after a failed fetch.